The post-list classes (the shared post adapter, the post base fragment and the post view holders) now expose Kotlin-style properties instead of Java getters and setters. The post adapter also requires a non-null context. The discover feed screen and its sibling screens no longer compile against these classes. The feed screen must build again and behave exactly as before. That covers the same "discover_feed" and "sayhi_discover_feed" tags, the same handling when the last post is deleted, the same feed, red-dot and topic requests, and the same show/leave analytics payloads.

Today the feed fragment builds its adapter with `PostAdapter(context)` and configures it through `setFrom`, `setSayhi_from` and `setDelete`. It also reaches the API through `getPostApi()`. Those calls match a Java-shaped adapter and base fragment. With the adapter now a Kotlin class, `from`, `sayhi_from` and `delete` become properties and the constructor takes a non-null `Context`. `postApi` becomes a property on `PostBaseFragment`. The nullable `context` no longer type-checks, and the setter calls and `getPostApi()` may no longer resolve.

I want the smallest set of edits that restores compilation without touching behaviour. I use `requireContext()` for the adapter because this runs in `onViewCreated`, where the fragment is attached. The alternative, null-guarding `context` and skipping adapter creation, would leave the list silently empty. Throwing early is the honest contract. I assign `from` and `sayhi_from` with the same strings. The delete callback becomes a lambda assigned to `delete`, with the same body. It still finishes load-more with no more data when the size drops below 1. The three request chains (`feedList`, `attDot`, `recommendTopicList`) switch to `postApi` and stay otherwise unchanged. In `feedList`, a refresh still passes a null offset.

The analytics maps need a type change. `liveEvent` probably takes a concrete `HashMap` rather than `Map`. The other callers now build `HashMap` explicitly, and one passes `HashMap<String?, Any?>()`. So I declare the maps as `HashMap<String, Any>` instead of `MutableMap`. The keys and values are unchanged. "from" is still "enter". `dur_s` is still whole seconds, truncated, and is sent only while `startTime > 0`. The same adjustments are needed in the focus, topic and user-post fragments, the post detail controller and the live create and game home screens. Some of those go the other way, back to explicit setters such as `setNo_more_data`, `setFooterPadding` and `setEnableLoadMore`, where those classes still keep Java accessors.

A test should pin down three things. The adapter's `from` and `sayhi_from` values must be the same. Deleting the last item must close load-more and show the empty view. The show and leave events must carry the same keys, with `dur_s` computed as elapsed milliseconds divided by 1000. A repeated hide must send at most one leave event.